The callback parameter names on the language adapters don't match across the edit-languages screens. Examples are onChangeNativeLanguageClick versus onNativeLanguageChangeClick, and onLanguageSelect versus onItemClick. The call sites in the fragments need to use the adapters' current parameter names so the screens compile and read consistently.

In BaseEditLanguagesFragment I build a LanguagesLevelAdapter and a NativeLanguagesAdapter with named lambda arguments. Each lambda forwards to the presenter: changeNativeLanguageClicked, languageLevelChanged, addLanguageClicked and nativeLanguageChanged. The adapter constructors have probably been renamed to onNativeLanguageChangeClick, onLanguageLevelChanged and onAddLanguageClick, with onItemClick on the native adapter. That leaves the old names here (onChangeNativeLanguageClick, onLevelSelected, onAddLanguageButtonClick, onLanguageSelect) pointing at parameters that may no longer exist. I should confirm this against the adapter classes.

I'll switch to the new names and keep the presenter calls exactly as they are, because only the labels move. Kotlin named arguments fail at compile time only on an unknown name, so I do need to worry about a swapped callback of the same type slipping through silently. The same rename applies to the InputRequiredLanguagesModule call, which now takes userLanguages and cancelAvailable. A test only needs the project to compile, plus a check that each adapter action still reaches the same presenter method.